The test classes for the management database code are sprinkled with "Job N" markers. MgmtjdbcTest carries "// Job 1" through "// Job 9" above its tests and one helper, MgmtUtilTest carries Jobs 10 to 16, and the CHAHelperTest class javadoc opens with "Job 17:". The numbers point at nothing a reader of the code can look up, so they add noise and will go stale as tests move. Every one of these markers should go, leaving the tests, their names and their behaviour exactly as they are.

In MgmtjdbcTest each group of tests starts with a bare "// Job N" comment, numbered 1 to 9, that says nothing the method name does not already say. Names like usersAreCreatedLockedThenUnlockedWithTheirNewPasswords and cdbUpgradeRegistryOrsStatusBitsAndResetsThemOnInitialState describe the behaviour on their own. The numbering probably comes from an earlier split of the test work into numbered pieces, and that split means nothing in the codebase. It also carries across files: MgmtUtilTest picks up at Job 10, and the CHAHelperTest javadoc ends the run at Job 17. Because of that, I clear all three files together rather than leave a half-numbered series behind.

I delete the nine comment lines outright rather than turning them into section headers or real descriptions. Descriptions would only repeat the method names. The numbering also does not line up cleanly with tests: "// Job 2" sits above the private script(...) helper, not above a @Test method. That makes the markers misleading as section labels, and it rules out a simple rename in place. In CHAHelperTest the javadoc carries real content, so there I drop only the "Job 17:" prefix and capitalise the sentence that follows.

Only comments change. No test body, assertion, helper or annotation is touched, so the suite should compile and behave exactly as before, and no new test is needed. Once done, I still want to search the project for any leftover "Job" references and catch any I missed, for example in other test classes or documentation that cite these numbers.